The login form's generated binding still calls helpers that the rest of the project has moved away from. The secondary password field should get the project's current text-selection action handling, and the login field should be wired through the renamed formatter binding. This keeps the binding compiling and the form behaving consistently.

In SincroniaLoginBinding's executeBindings, when the secondary input's dirty bits are set, the password field is obscured, given a text watcher and click listener, and then passed to app.widgets.AppWidgetsInstaller.install with false. Later, under the 0xe dirty mask, FormattableEditText.bindFormat is called with the edit text, viewModel and formLogin. The comment there notes that formLogin is null when the form is null, and that viewModel is still passed. The install call needs to become selection.SelectionActionModeCallback.apply, keeping the same arguments. The format call needs to become FormattableEditText.bindFormatter, keeping the same argument order. I am only swapping the call targets, not rewiring the listeners, so that the dirty-flag logic stays the same. I still need to check whether AppWidgetsInstaller has any other callers, and whether bindFormatter has the same signature and null handling as bindFormat.

Related binding code is also being cleaned up: the protected mActivity field is leaving ReLoginBinding. Any subclass implementing setActivity probably needs its own field, so that is worth a look. A test should confirm three things: the secondary input still gets the selection callback and stays obscured; a null form still reaches bindFormatter with the current viewModel; and a null formLogin does not throw.